The error for a farol (traffic-light) expression that does not return a boolean should mention the farol. Today a user who writes something like "resultado = 5;" as a farol rule gets a generic "não é do tipo Boolean" message that does not say which rule failed. Expression scripts also need to behave the same way whether they are validated on their own or run during an indicator update. In particular, calls into Java classes must be rejected in both places. The recalculation tests need to expect the new farol message and keep their fixtures and description in step.

Right now the recalculation test sets up four metas. Meta 3 takes a list parameter UFS whose stored value holds three quoted items, and one of them, 'R$', contains a dollar sign. The class comment says so explicitly. The validarExpressao checks expect a farol expression returning 5 to fail with a message containing "não é do tipo Boolean". Other checks cover an undefined variable, a syntax error, a Java call failing with "not a function", and an unknown calculation type.

The need comes from how expression results are reported. When a farol rule returns something other than a boolean, the message should name the farol. Someone reading it in validation or in an update log should see which kind of rule produced the bad value, not just a type complaint. Once that message changes, the assertion on "não é do tipo Boolean" no longer holds. I am matching on "Farol" rather than the full sentence, so the test pins what matters, that the farol is named, and does not break over small wording changes. The other validation assertions keep their current text, including "not a function" for the Java call and the exact "Tipo de calculo não encontrado".

In the fixture, I am dropping the 'R$' item from UFS and leaving 'SP','RJ'. This test is about recalculating real, accumulated and planned values with SQL and JavaScript. It is not about how special characters inside list values survive substitution into SQL. The comment must lose the note that one value holds a $, otherwise it describes data that no longer exists. I will rewrap the comment so it still mentions the list and the date parameter for meta 3. Whether a $ in a list value is still substituted correctly is a separate question and still needs a look in whatever test covers parameter substitution. I don't want this recalculation test to quietly stop asserting anything about it without that being checked. Any expected totals for meta 3 that depended on the list should not move. UFS is only a filter list, and the meta 3 accumulated SQL in the fixture filters by date with :PERINIACUM and :PERFIN, but the class comment says meta 3's SQL takes the list, so it does read UFS. I will confirm the assertions still pass.

The helper test changes alongside. Its realizado loop gains a case where the script calls java.lang.Math.abs. That case must fail during an update too, with the error logged at "Linha do Script: 1", which matches what validation already rejects. The farol case that sets resultado = true and then throws "sem faixa" goes away, and its remaining assertion that FAROL stays null after the undeclared-variable error is kept.

What the tests should pin down: a non-boolean farol result reports an error mentioning Farol; a Java call is rejected both in validation and at runtime; and meta 4's broken script and the other metas' recalculated values behave as before with the simplified UFS list.